Tapping done on the overlay screen opens the next screen even when nothing was saved: with no image selected, or when saving fails or has not finished, the user lands on the save/share screen with no file. Done should move on only once the image is actually written. Also, the overlay's starting transparency does not match the opacity slider's starting position, and the initial colour is not set from the app's background colour. The screen should open with the overlay matching the slider.

In the done button's click listener, confirmDoneClick() sits after the whole if/else. It runs whether or not an image was chosen, and whether or not the permission callback ever reaches saveImage(false, false). imgFilePath starts as null in onCreate, and the comment says only a completed saveImage assigns it, so this path can hand null to the next screen. On the "Pl's Select Image ." branch the user sees the toast and still gets sent on.

I'll move the call into the permission callback, right after saveImage, and guard it with imgFilePath != null. The check then runs in the same place where the save happens, and the path has to be set before we leave. If saveImage throws, the catch already resets isSaving and shows a toast, and no navigation happens. This assumes saveImage sets imgFilePath before it returns. If any part of it works in the background, the check would fire too early, so I still need to look at that. I'll update the onCreate comment to match.

In the view setup, imageViewOverlay.setAlpha(100) disagrees with myseekbar.setProgress(150) on a 0–255 range. Reading the alpha from myseekbar.getProgress() keeps the two tied, even if the default changes later. InitialColor gets its value from R.color.BG_Color at the same point. Tests should check three things: pressing done with no image does not open the next screen, a failed save stays on this screen, and the first overlay alpha equals the slider's progress.